The "find the tapped class's row by identity" loop is copied into several teacher fragments, each one scanning the class list with == because ClassInfoBean.equals treats every class of one grade and subject as equal. Put this lookup in one shared place so every screen uses the same rule, returns -1 for a missing bean, and cannot drift.

In this fragment, the class-tap handler finds the highlighted row by looping over taskInfoBean.getClassList() and comparing each entry to hkClassBean with ==. It keeps the last match, or -1 if there is none, and passes that to classAdapter.setSelectedNum. Identity has to be used because ClassInfoBean.equals, and hash too, only look at grade and disciplineCode. So List.indexOf would return the first class of the same grade and subject, and the wrong row would be highlighted. The same loop appears in the other choose-student fragments and twice in PostHomeworkFragment, each time except in onStudentSelected with a comment explaining why.

I'm adding a static rowOf(list, bean) on ClassInfoBean, next to the equals that makes it necessary, and calling it from every site. A static helper fits better than changing equals, because other code probably depends on the grade-and-subject equality. The helper returns the first identity match rather than the last, which only matters if the same instance appears twice in the list. A test should check that two equal but separate beans get their own indices, and that a missing bean gives -1.